The test helpers each run their own copy of the same loop: idle the main looper, poll for a result, sleep, give up at a deadline. The copies already differ slightly and will drift further. One shared wait is wanted, so every test waits and times out the same way.

MainScreen.waitFor idles the main looper, returns as soon as value() gives something non-null, throws an AssertionError once the deadline of seconds × 1000 ms has passed, and otherwise sleeps 50 ms. ConfiguredApp inlines nearly the same loop to find the splash's next started activity. That copy checks the deadline before idling, sleeps even when it succeeds, and ends with null rather than throwing. I want one polling helper in AppStarts that returns null on timeout. MainScreen keeps its own contract by turning null into the same "nothing came within $seconds s" error. ConfiguredApp calls AppStarts.nextStart(splash.get()) and keeps its own "the splash opened no next screen" assertion.

Returning null rather than throwing lets each caller keep its own failure message. The shared helper has to copy MainScreen's ordering: idle before the first check, so work already queued is seen without any sleep. It also needs the same 60-second default as both current callers. nextStart probably has to check both shadowOf(app) and the splash activity's nextStartedActivity, as the inline loop does. The other AppStarts callers still need a look. A test should check that a value that is ready at once comes back without waiting, and that a timeout gives null from the helper but an error from MainScreen.waitFor.